The shared test-helper file in package `testing` has an import block crowded with a dozen app-specific types: repositories, config stores, navigators, composers and similar. As far as I can tell, only the root-navigator fixture needs them. Generic short names like `Repository` or `ConfigStore` at the top of a general-purpose helper file invite clashes and confusion for every other helper that lives there. I want that fixture to keep working exactly as it does today. Its dependencies should no longer show up in the file's import list, which should cover only what the general helpers need.

Right now the file begins by importing `UserProfileSyncer`, `Repository`, `SignInController`, `AnalyticsTracker`, `ScreenComposer`, `FlagHolder`, `ProfileStateHolder`, `AppNavigator`, `SettingsSource`, `PlayerSnapshot`, `CacheStoreImpl`, `ConsentManagerImpl`, `NavigationStoreImpl` and `ConfigStore`. They come from many packages (`account`, `app.accountsync`, `app.settings8`, `remoteconfig`, …). In the hunks I'm working from, all of them are used in `rootNavigator`. That function builds a player snapshot and preferences through `answering`, a `ProfileStateHolder`, and a `ScreenComposer` whose `screenViewState` field is set by reflection. It then passes those, along with a long run of `unused()` collaborators, to the `AppNavigator` constructor.

These imports put names like `Repository`, `ConfigStore` and `Notifier`-style generic identifiers into scope for the whole file. That is the real cost. Any other helper that wants its own `Repository` or a differently sourced `ScreenComposer` would collide, and a reader of the import block can't tell which helper depends on which app package. The fixture already writes `app.state.Notifier()` fully qualified inline, so there is a precedent in this very function for naming app types by their full path.

My plan is to drop those fourteen imports and spell each type with its package at its point of use inside `rootNavigator`. I considered moving the fixture into its own file, which would also isolate the imports. But callers and the KDoc live here, and I don't want to move things around just for import hygiene. Import aliases would keep short names but still pollute the header. Qualifying in place keeps the change local to one function, and the function's behaviour stays identical.

A few details need care. `FlagHolder.of(null)` appears three times and each occurrence must become `app.flow12.FlagHolder.of(null)`. `ScreenComposer` is used both as the reified type argument to `unused` and as the receiver of `::class.java`, and both need qualifying. The reflective field name string `"screenViewState"` and all the `answering` keys stay untouched. So do the positions of every constructor argument to `AppNavigator`, since it's a long positional list and any slip would reorder collaborators. The remaining imports, `android.content.Context`, `LayoutMetrics`, `LayoutProvider` and the rest, stay as they are. I still need to check whether anything else in the file referenced the dropped short names. If so, those spots must be qualified too or the file won't compile.

There's no new behaviour to test. The check is that the file compiles without the removed imports, and that the existing tests building `rootNavigator` still construct the navigator and start it exactly as before. That means the same store, consent manager, snapshot, profiles and cache store are wired in.